Two behaviours of SwitchFunction still throw UnsupportedOperationException: the four-argument apply and the two-argument apply for kind 0. Callers now need both. One combines four inputs: a list of payment options, two collections to filter against, and an Optional seed. It should pick out the matching amounts and return an Optional result. The other is a reduction step that links chain nodes one after another. Until both work, those flows fail at runtime.

Today the four-argument apply always throws, with a message saying no caller combines four streams. The two-argument apply throws for kind 0 and handles kinds 1 through 3 and beyond with the existing entries. Those other branches stay as they are. Only the two throwing paths need real bodies.

For the four-argument form I stream over p0 as a collection and keep only items that ContainsPredicate(1, p1) accepts. StreamMapper(16) then turns each payment option into a stream of its items, so I flatMap over it. I filter again with ContainsPredicate(2, p2), then reduce with LatestPicker seeded by p3 as an Optional. The existing ContainsPredicate and LatestPicker are used rather than inline lambdas, which matches how the rest of this class dispatches by kind. I still need to check that the reduce overload chosen really hands back an Optional, and that it is empty when nothing passes both filters, as the comment will promise. StreamMapper throws for any kind other than 16, so the kind number has to be exact.

For kind 0 I cast both arguments to the new chain.ChainLink. I set the previous node's current to the next node and return the next node, so each step of a reduction moves the chain forward by one. A test should build three links, reduce over them, and check that each link points to its successor. For the four-argument form, a test should cover an input where every amount is filtered out and get an empty Optional. Another should cover the normal case and get the picked amount.